The offers dialog view, along with the basket and coupon screens, gets its layouts, view IDs, strings and colours through separate resource holder classes. Examples are future.design.res.LayoutResources and IdResources, and similar ones under future.app.res and future.resources.core. Each module wires this up in its own way. We want every one of these screens to resolve resources directly from the app's generated resources. Then there is one consistent source, and adding or renaming a resource means touching only that source.

OffersDialogView inflates layout_dialog_offers through LayoutResources, looks up rv_offers and offersTitle through IdResources, and styles the non-"normal" title through StringResources.offers_text and ColorResources.white/colorAccent. These wrapper classes live in future.design.res. The sibling screens use the same pattern with wrappers from other packages. The names they expose already match the real resource names one-for-one, so I can point each reference at futuregroup.bigbazaar.R, using R.layout, R.id, R.string and R.color. I will not add another indirection. The behaviour stays identical. bindView still runs before getRootView, setupRecyclerView still runs in the constructor, and the title still changes only when type is non-empty and not "normal".

The same swap has to happen in BasketListView, CouponViewImpl and CouponDialog. That covers their layouts, IDs, dimen dp_16 and color_e5e5ea. BasketListView also needs ErrorChecks imported from future.cart.api.util instead of helpers. Before I delete the wrapper imports, I still need to check that every referenced name exists in R, including layout_dialog_offers, offersTitle, offers_text and colorAccent. A compile catches a missing one, so a build is the main check. A small UI test is also worth adding. It should inflate the dialog, call showOffers with a non-normal type, and assert that the title shows the offers_text string with the white-on-accent colours. It should also assert that a "normal" type leaves the title unchanged.